Saving an image from the in-app browser does not actually save anything yet. The helper tracks which image URL each activity wants to keep and asks for storage permission on older devices, but nothing fetches the image or puts it into the photo gallery. When a user chooses to save a picture, it should be downloaded and appear in the device's shared Pictures collection, visible in the gallery app, on both older and newer Android versions. Network failures, bad responses and failed writes should be reported as a failed save instead of crashing.

Today ImageSaveHelper keeps a map from WeakReference<Activity> to a pending URL, with a helper that removes and returns the oldest URL for an activity. It also requests WRITE_EXTERNAL_STORAGE with request code 1001. The file already imports Dispatchers, GlobalScope, launch and withContext, so background work is clearly intended. What is missing is the part that turns a URL into a stored picture: nothing downloads the bytes and nothing writes them anywhere the gallery can see.

I split the work into two private pieces so each can fail cleanly. The first downloads and decodes. I use HttpURLConnection, which the JDK already provides, instead of pulling an HTTP client into this helper. I set connect and read timeouts of 15000 ms and treat any response code outside 200..299 as a failure, logging the code and returning null. On success I decode the input stream with BitmapFactory, which also returns null for a body it cannot decode. The connection is disconnected in a finally block. This function runs on the calling thread, so callers must run it on Dispatchers.IO. Errors thrown while opening or connecting, such as a malformed URL or an unreachable host, are not caught here, so the caller probably needs its own try around the download.

The second piece writes the bitmap and returns a Boolean. Storage access differs by version. MediaStore.Images.Media.RELATIVE_PATH exists only from API 29, so below Q I write the file straight into the public Pictures directory, creating it if needed. That older path relies on the storage permission the helper already requests. A raw file write is not indexed, so I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. From Q on, I insert a MediaStore row with a display name, an image/jpeg MIME type and a relative path of Pictures, then open an output stream on the returned Uri. A null insert means no gallery entry exists, so I return false there. Both branches compress as JPEG at quality 90. Any exception is logged and turned into false, so a failed save reaches the UI as a result rather than a crash.

File names use a millisecond timestamp, so repeated saves do not overwrite one another. I do not try to keep the original file name or format from the URL. Everything is written as a JPEG because the data passes through a Bitmap anyway.

I am also dropping the private modifier on pendingSaves. Code outside this object, probably the activity's permission-result handling, needs to reach the queued URLs once storage permission is granted and then start the deferred save. I still need to check those call sites and make sure the toast messages from StringManager match the true or false result.

Tests should check these cases. A non-2xx reply and an undecodable body both give a null bitmap. Below Q, a JPEG ends up in the public Pictures directory and a scan broadcast is sent. From Q on, a MediaStore entry appears under Pictures with the JPEG MIME type. An insert that returns null makes the save report false. Two saves made close together produce two separate files.